Activities that extend our base activity come up blank. Their layout is never set, ButterKnife never binds their views, and initView and initData never run. The setup sequence needs to run on every normal activity launch. Right now it only runs when the system uses the persistable-state creation path.

Right now BaseActivity overrides only onCreate(Bundle, PersistableBundle). Inside it, after the super call, it runs the fixed setup: setContentView(initLayoutById(savedInstanceState)), then ButterKnife.bind(this), then initView and initData. The framework calls that two-argument overload only for activities that opt into persistable state, probably via persistableMode in the manifest. An ordinary launch goes through onCreate(Bundle). So subclasses get no layout, their bound fields stay null, and their init hooks never fire.

I'm moving the setup body into an override of onCreate(Bundle) and leaving the two-argument override as a plain super call. As the doc comment will say, the two-argument path also reaches onCreate(Bundle) through its super call, so setup still runs exactly once either way. I'm not duplicating the body into both overloads, because that would run setup twice on the persistable path. The doc comment has to change to match. A test should launch a subclass normally and check that its layout is set, its views are bound, and initView and initData each run once, in that order.